The GrandEye motion detection handler returns bare negative integers from its initialisation path and reports network problems through them: -20003, -20036, -20053, -21601, -21651 and -21650. Nothing in the code says what these numbers mean, so readers have to look them up elsewhere, and a typo would go unnoticed. The other motion detection handlers are being moved to the project's shared named error codes. This handler should return and report the same values through those shared names, with no change in behaviour, so the meaning is visible and stays consistent across handlers.

Right now the init method returns -20003 when the hardware motion detection listener is null. It returns -20036 when the video server, device or device configuration is missing, and also when fetching the network parameter throws. It returns -20053 when the test GET request through NetworkHelper.readGetRequest yields null or throws. Further on, a failure while reading the configuration sets errorCode to -21601, and any Throwable sets it to -21651. Separately, notifyForNetworkProblems sends -21650 to sendStatusService. Every one of these is a literal. The only hint at meaning is a nearby comment, such as the one saying a missing piece "returns -20036".

The fix is to replace each literal with the matching constant from the two existing shared interfaces. SSLConstantsIntf covers the -200xx family: ERR_SSL_MISSING_MANDATORY_ARG, ERR_SSL_CNF_VALUE_INVALID and ERR_SSL_AUTHENTICATION_FAILED. DMConstantsIntf covers the -216xx family: ERR_CM_ARG_INVALID, ERR_CM_SERVERPUSHSTREAM_CLOSED and ERR_CM_NO_VALID_SERVERPUSHSTREAM. The Panasonic, Hikvision, iQinVision and FLIR handlers are getting the same mapping, and that consistency is the point. I could define private constants in this class instead, but that would only duplicate values the shared interfaces already own and could let them drift apart. So I import both interfaces and refer to them directly.

The one risk is picking the wrong constant. Some names read oddly for the situation they cover. ERR_SSL_AUTHENTICATION_FAILED is used for a failed connectivity test, and ERR_SSL_CNF_VALUE_INVALID for a missing device connection. I keep the mapping value-driven, not name-driven, because callers may compare against the numbers. I should still confirm in the interfaces that each name really holds the value it replaces. Control flow stays exactly as it is: the same branches and the same catch blocks produce the same codes. The comments that quote numbers, like the "-20036" one, can stay, since the value does not change. The only other edits in this file are the two imports.

Tests should pin down that init returns ERR_SSL_MISSING_MANDATORY_ARG for a null listener and ERR_SSL_CNF_VALUE_INVALID when the device configuration is null. They should also check that notifyForNetworkProblems passes ERR_CM_NO_VALID_SERVERPUSHSTREAM through. Where practical, a test should assert the numeric values too, so that a later change to a constant is caught rather than silently changing what callers see.